The binding classes hard-code numeric variable ids, for example 11 for match, in `setVariable` and `notifyPropertyChanged`. When the generated id assignments shift, because a variable is added or renamed, these numbers silently point at the wrong variable and bindings stop working. The ids should follow the project's generated BR constants.

In FragmentMatchReportBinding, `setVariable` switches on the literal 11 to recognise the match variable and cast it to `callerex.sparta.db.Match`. `setMatch` calls `notifyPropertyChanged(11)`. A comment notes that the id is shared with FragmentMatchBinding. The number is only correct while the generated BR class happens to give `match` that value. Any new bindable name that sorts earlier would shift it, and a caller passing `BR.match` would then fall to the default branch or hit the wrong case. I refer to `callerex.sparta.BR.match` instead. It is a compile-time constant, so it stays legal as a case label. It also keeps the two sites tied to the same generated value. I am not renumbering the literals, because that would just move the same fragility.

The same fix is needed in every binding class that uses literals: user, team, stats, roster, news, stream, article, question and answer. Any not covered yet still need a look. The comment about sharing with FragmentMatchBinding should stay, minus the number. A test should pin down that calling `setVariable` with `BR.match` and a Match sets it, that `getMatch` returns it, and that an unrelated id does not set the variable.